The paid packs profile fragment's members injector still depends on the old Android support library and the old Dagger Android API. It imports the support Fragment, types its child injector provider as a dispatching injector keyed on Fragment, and calls the DaggerFragment child-fragment injection method. Now that the app is moving to AndroidX and the newer Dagger Android, these no longer match the base fragment, so the project does not build. The injector should use the AndroidX Fragment and the current DaggerFragment injection API. Injection order, and the fields set, should stay as they are.

Right now PaidPacksProfileFragment_MembersInjector keeps four providers. The first is a Provider of DispatchingAndroidInjector<Fragment>, where Fragment is android.support.v4.app.Fragment. The others are HoustonSDK, AnalyticUtils and PaidPacksProfilePresenter. In injectMembers it first passes a fresh get() from the child injector provider to DaggerFragment_MembersInjector.injectChildFragmentInjector. After that it sets HoustonSDK, AnalyticUtils and the presenter through its own inject helpers.

The trouble is the library move. Newer Dagger Android merged the per-type injectors into a single DispatchingAndroidInjector<Object>. The DaggerFragment field that method fills is now the android injector, and its injector method is injectAndroidInjector. The support Fragment import also goes away under AndroidX. So the provider type and the method name here no longer line up with DaggerFragment_MembersInjector. The same mismatch exists in the sibling injectors for ProfilePackageAdsFragment and AdPackageInfoFragment, and the new activity injectors already use the Object-typed form. This file should follow the same pattern.

The smallest fix is to retype the field, the constructor parameter and the create parameter to Provider<DispatchingAndroidInjector<Object>>. Then I call injectAndroidInjector in place of injectChildFragmentInjector and switch the import to androidx.fragment.app.Fragment. I'm keeping the field name childFragmentInjectorProvider, as the sibling fragment injectors do, so callers of the constructor and create are affected only by the type change. One option is to leave the type as Fragment and cast. That would not compile against a method expecting DispatchingAndroidInjector<Object>, because Java generics are invariant, so the type has to change. After the change the Fragment import probably has no users in this file. I'll leave it for consistency with the other injectors unless the build complains. The comment in injectMembers should say "android injector" and drop the trailing ".a", which is unclear.

Other code also needs checking. The Dagger component or module that builds this injector must now bind DispatchingAndroidInjector<Object>. Any other fragment or activity injector still using the support types needs the same treatment. A test should check that injectMembers still injects in the same order, android injector first and then HoustonSDK, AnalyticUtils and the presenter. It should also check that each provider's get() is called once per call and that the fragment's fields hold the provided instances.